In the live view, when a camera is shown in one-split (full screen), tapping it again does not reliably toggle its tools. Paging to another channel in one-split can also leave that view without the full-screen state, so its tools, and PTZ commands sent from them, may not match the channel on screen. Reselecting a view, tapping it or paging to it should keep it full screen with working tools that target the visible channel.

Today selectedView always resets the previously selected view model: it clears selected, max size and sound. It does this even when that model is the same one being selected again. So a repeat tap on the current view first drops its state and then sets it back, and a tap can't toggle the tools. It should probably be skipped when the previous model and the new one are the same. The new view then takes max size from isFullScreen. That flag may be stale when the split was set to one while nothing was selected. I'll instead set isFullScreen from the grid adapter's getmShowView() equal to 1 at selection time, since the grid split is what really decides it.

This goes with grid-side work. The cell views will be keyed by absolute position, resetCurPageIndex will follow the selected position, and a double tap will select the cell first. A test should page to CH3 in one-split and check that the PTZ button is visible. Then two taps should hide it and show it again, and a PTZ command should carry CH3's channel number.